In the new channel detail screen, the helper that asks for storage access before the icon picker opens is named as if it requests video permission. It only requests read and write external storage. The misleading name invites misuse and confuses anyone reading the permission flow, so the name should describe what it actually asks for.

Tapping the icon calls checkVideoPermission(3). That helper's own comment, 获取存储权限, says it gets storage permission, and it requests only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about video is involved, so the name is simply wrong. The comment in onRequestPermissionsResult that ties request code 3 back to the icon tap repeats the old name and would drift if I left it alone. I'll rename the method to checkStoragePermission and update both the icon click listener and that comment. Behaviour stays the same: the same permissions, the same request code, and the same rule that the picker opens only when both are granted.

Because the method is private, I don't expect callers outside this class, but I still need to search the class for any other call site of the old name. A test isn't really needed for a rename. If one exists for the icon flow, it should still show the picker opening on grant and the icon staying as it was on denial.